The message ETL loop hands each polled batch to a private method called processOrder, but this class only ever deals with messages, never orders. The name misleads anyone reading the poll loop or the comments that refer to it. The method should carry a name that says it processes messages, and its behaviour should stay exactly as it is.

In MessageEtl the loop logs a start message and fetches a batch with getMessages. If the batch is empty it sleeps for SLEEP_MILLISECOND, and either way it then calls processOrder. That private method logs and returns early on an empty list. Otherwise it pushes each message and saves the ones pushed as sent. Nothing in it involves orders, so the name is probably left over from some other class. I'll rename it to processMessages, which matches the List<Message> parameter and the getMessages call next to it. The signature, throws clause and body stay the same.

Since the method is private, the only call site I need to update is the one in the poll loop. I'll still search the project for the name, in case something refers to it by string. Two comments also name the method and would go stale if left alone. One is beside the empty-list sleep in the loop. The other is in getMessages, where it explains why handled messages no longer match the type and status conditions. Both need the new name. Behaviour does not change, so no new test is needed. It is enough that the class compiles and any existing tests still pass.